The mail library's message-body interface is still referred to by the opaque name c_2, which says nothing about what it is for. ImapInterface builds voicemail bodies from files against that name. The interface needs a descriptive name so the code is readable and maintainable.

Right now ImapInterface imports com.android.email.mail.c_2 and uses it as the return type of bodyFromFile. That helper reads a file's bytes and returns an anonymous implementation whose getInputStream wraps the bytes in a ByteArrayInputStream, and whose content, per the comment, is written out base64-encoded. The name c_2 is unclear. Readers have to open the interface to learn that it is the message body abstraction. I'm renaming the interface itself to Body in the mail package rather than adding a typealias here, so every user picks up the clear name at once.

That means the interface's own file and every other implementer or caller of c_2 in the project have to be updated too. Those probably include the message and multipart classes, and it still needs a search to be sure. Siblings like d_2 and g_2 stay as they are for now. Behavior must not change. A test should check that bodyFromFile still returns a stream with the file's exact bytes and that the base64 output is the same.